The screens that open a video cast each list entry to Serializable before putting it in the bundle. If VideoEntity ever stops being Serializable, that only fails at runtime when a video is tapped. Tidy this up across the video screens so the compiler catches it.

The item click handler in CollectionActivity builds a Bundle and calls putSerializable("video", (Serializable) list.get(i)). A comment next to it warns that VideoEntity must implement Serializable or the cast throws ClassCastException. VideoContentActivity and VideoPlayActivity use the same cast. The cast turns what should be a compile-time check into a crash on click. Keeping the cast and relying on the comment is the weaker option. I would rather drop the cast, the comment and the java.io.Serializable import, and pass list.get(i) straight through. Then the code compiles only if VideoEntity's declared type is Serializable. I still need to confirm that it is. If it is not, the build breaks here, and that is exactly the signal I want.

I will make the same change in VideoContentActivity and VideoPlayActivity. While I am there, I will inline the single-use locals such as videoAll, videoRecom, itemTitles and the random ids in OneMainFragment and MoreActivity. Behaviour stays the same. The title lookup through VIDEO_TITLE and dao.indexOf is untouched. A test should open VideoPlayActivity from each screen and check that the "video" extra arrives as the same entity.